On the default take-profit/stop-loss settings screen, typing into one contract's row misbehaves once the list scrolls or rebinds. Edits are reported for the wrong contract, or reported more than once. Text typed into one row can also show up in another row that reuses the same view. Each row should report changes only for its own contract, exactly once per edit. A freshly bound row should start empty and show only its hint. The same problem affects the default order quantity list, which should be fixed the same way.

Right now `convert` in the SP/SL adapter calls `addTextChangedListener` on both `etSp` and `etSl` with a new anonymous `TextWatcher` every time a holder is bound. RecyclerView reuses holders, so each rebind adds one more watcher to the same EditText, and the old ones are never removed. Every watcher calls `onNumChangeListener` from `afterTextChanged`, so one keystroke fires the callback once per watcher the view has piled up. The EditText also keeps whatever text the last item left in it, so a reused row shows another contract's value under its new hint.

My fix is to keep the current watcher for each holder, in two maps keyed by the holder: `spWatchers` and `slWatchers`. On bind, I remove the holder's old watchers first, clear both fields with `setText("")`, then build new watchers, store them, and attach them. Clearing must come after removal and before attaching, or the reset itself would call `onNumChangeListener` with an empty string for the new position. I thought about setting the watchers once when the holder is created, but that means overriding holder creation in this adapter base, while the per-bind approach fits the current `convert` shape. The watchers read `holder.layoutPosition` when they fire, not when they are built, so the reported position follows the holder. Keying by holder means the maps hold at most one entry per holder that has been bound. Clearing on bind means values typed into a row that scrolls off are not shown again when it comes back. Whether the caller saves them through the callback still needs a look.

The quantity adapter has the same single-field pattern, so it gets the same treatment with one `watchers` map. A test should bind a holder to several positions, type once, and check that the callback fires once with the current position. It should also check that a rebind alone does not trigger it and leaves the field empty.